The RongIM provider callbacks in ChatManager take a parameter named strId. This is true in UserInfoLoader for both user lookups and the private loader, and in GroupInfoLoader for group lookups. The name tells a reader nothing about what the string is. Rename these parameters so each one says whether it holds a user id or a group id, which makes the async cache-filling code easier to follow. Nothing else should change: requests, results and caching stay the same.

In UserInfoLoader, getUserInfo receives strId and hands it to loadUserInfo. That method passes it to getOtherDetail and, on success, reuses it to build the UserInfo given to refreshUserInfoCache. GroupInfoLoader.getGroupInfo also receives strId and sends it to getImGroupBaseInfo. The id therefore travels through a request and into a cache entry, and "strId" only tells you its type. When the same name serves both a user and a group, a reader has to trace it back to the provider interface to learn what it means. I'll rename it to userId in getUserInfo and loadUserInfo, and to groupId in getGroupInfo. These are the names the RongIM provider methods most likely use for their parameters anyway.

The change is purely a rename. Each use of the old name needs replacing, including the one inside the anonymous BaseObserver's success path, where the captured value builds the UserInfo. Missing that one would leave a compile error, not a silent behaviour change. Kotlin allows an override's parameter name to differ from the interface's, but named-argument calls resolve against the declaration, so I should check whether anything calls these methods with named arguments. Both methods still return null at once and fill the cache asynchronously, and the comments stay accurate. A test would only need to confirm that the id passed in is the one sent to the API and the one keyed into refreshUserInfoCache. Other files getting similar renames, such as EnumUtils.valueOf's name parameter, are separate and need nothing here.